The lite info dialog's default screen still reads the user name through the old PassportUtil helper. That helper is going away as the passport SDK's account helpers are reorganized. This screen needs to keep putting the logged-in user's name into the default prompt text once that happens.

In LiteInfoDefaultUI, the view setup fetches the user name with PassportUtil.getUserName(). It then formats it into the psdk_half_info_text_default string and sets the result on defaultText. Other account screens are moving off PassportUtil at the same time. PhoneAccountActivity switches to PassportUtils for its intent extras, and PhoneUnderLoginUI drops the com.iqiyi.passportsdk.PassportUtil import and moves to PassportSession. The user-name lookup here follows the same path. I point it at PassportSession.getUserName() and swap the import.

I keep the formatting of the default text unchanged, so the visible string should stay the same as long as PassportSession returns the same name. I haven't confirmed how it behaves when no user is logged in or the name is empty, so that still needs a look. A test should check that defaultText shows the session's user name inside the formatted default string. Any remaining PassportUtil callers elsewhere also need to move before the old helper is deleted.